Every upload failure handler across our activities (chat web view, personal centre, authentication screens) repeats the same anonymous Runnable just to show the "上传失败" toast on the UI thread. I want one shared way to show a toast from any thread. Then each callback is a single readable call and the copies can't drift apart.

In this activity, both PutObjectRequest onFailure callbacks currently wrap MethodUtil.showToast(ChatActivityWebView.this, "上传失败") in runOnUiThread with an anonymous Runnable. The upload callback probably runs off the main thread, so the hop is needed. The same five-line block is repeated in PersonalCenterActivity, CompanyAuthenActivity, DataAuthenticationCompanyActivity, RealNameAuthenActivity and DataAuthenticationRealNameActivity. The fix is a static helper in MethodUtil that takes an Activity and a message and posts showToast through activity.runOnUiThread. It needs an Activity rather than a Context, because runOnUiThread lives on Activity.

I'm not adding a base-class method, because the activities extend different bases (BaseChildActivity, BaseChildActivityWithoutTitleBar, and whatever this one extends). MethodUtil already holds the toast helpers. Behaviour stays the same: same message, same thread hop, and the exception logging after the toast is unchanged. A test should check that calling the helper from a background thread shows the toast on the main thread without crashing.